When the supplier search ("Pesquisa de fornecedor") query fails, the user sees nothing: the table is simply left empty with no explanation. The failure should be reported to the user, and a successful query's result set should be closed once its rows are read, not left open.

Right now the resumable sub takes _success and _crsr from the async query result, builds _dados by looping while _success and _crsr.NextRow() hold, and hands the list to _tabforn._setdata. If _success is false the loop is skipped and an empty list goes to the table silently. When it succeeds, the ResultSetWrapper is never closed, which probably holds the cursor open until it is collected. I report the failure with an async message box showing LastException under the title "Pesquisa de fornecedor", so the UI isn't blocked, and I keep the flow going so the table still gets an empty list.

Closing is guarded by _success because on failure _crsr is probably not initialized, and calling Close on it would throw. A test should check that a failed query shows the message and clears the table, and that a successful one fills the rows and closes the cursor.